The test helper CustomerStart clears the cached ViewModelFactory instance itself before signing in, while every other path into the app through AppStart keeps the stale factory. A later test class can then get an AddCustomerViewModel factory holding an earlier test's Application and its prefs. The reset should happen for every test start, not just these two entry points.

Today CustomerStart.main and corporateDashboard each null out bd.com.cmed.agent.factory.ViewModelFactory.sInstance before delegating to AppStart. The comment explains why: the AddCustomerViewModel factory otherwise keeps the first test's Application, and that Application's prefs. Any test that reaches the app through AppStart without going through CustomerStart probably keeps that stale singleton. AppStart already has a reset routine that restores the BackgroundExecutor and clears AndroidViewModelFactory.sInstance through setStatic. So the clean fix is to clear ViewModelFactory.sInstance there with the same setStatic call and drop the two copies in CustomerStart. I'd rather not add the line to more callers one by one.

This only helps if that AppStart reset actually runs before signInToMain and signInToCorporateDashboard. I still need to check that, or CustomerStart loses its reset. A test should run two test classes that use different logins and confirm that the second class's view models see its own prefs.